The binding class for the "my buy" list screen does not compile against the rest of the module. It still imports a local `component.DataBindingComponent`, uses `annotation.Nullable` and `annotation.NonNull`, and refers to `viewModel`, `listener` and `autoScrollLayout`. It also types the listener as `model.RefreshListModel`, although `setListener` receives an `app.state.UserBuyListModel`. The other list bindings are being moved to the AndroidX data binding types and the base binding's member names, and this one has to follow. The screen's loading, no-more, view-state, retry and refresh bindings must behave exactly as they do now.

Today `LinkListBinding` extends `MyBuyBinding` but talks to it using names and types that do not line up. The constructor takes `component.DataBindingComponent`. The nullability annotations come from an `annotation` package. `setViewModel` and `setListener` write `this.viewModel` and `this.listener`, and the constructor clears the tag on `this.autoScrollLayout`. In `executeBindings` the listener is copied into a local typed as `RefreshListModel`. Yet `setListener` takes a `UserBuyListModel`, and the loading, noMore and viewState reads go through that local. The dirty-bit scheme itself is sound. 0x1 is loading, 0x2 noMore, 0x4 the listener in slot 2, 0x8 viewState in slot 3, 0x10 the view model and 0x20 a full rebind. `setVariable` maps id 27 to the view model.

The cause is drift between this class and what it depends on. The sibling bindings, such as `FlowSearchBinding`, `StackedBarBinding` and `SearchBinding7`, are moving to `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`. The base binding's members now probably follow the `mViewModel`/`mListener` convention, and its auto-scroll layout is probably named `scrollBackLayout`. I still need to check `MyBuyBinding` to confirm those names and that `recyclerView` and `refreshLayout` are still there. Until this class uses the same names, it cannot build.

I'll switch the imports to the AndroidX types and drop `model.RefreshListModel`. The annotations become plain `@Nullable`/`@NonNull`. Writes go to `mViewModel` and `mListener`, and the tag reset and the full-rebind `bindAutoScrollLayout` call both target `scrollBackLayout`. In `executeBindings` I'll keep snapshot locals for the view model and listener, with the listener local typed as `app.state.UserBuyListModel`. The field reads for loading, noMore and viewState, and the presenter passed to `setRetryPresenter` and `bindRefreshPresenter`, will use the `m`-prefixed fields.

I could instead add a compatibility shim that re-exposes the old member names, or keep the local `component` interface and adapt it. Both would split this class off from the siblings being converted in the same pass, and leave two binding-component types in the module. Matching the base class directly is smaller and keeps every list binding on one convention.

Nothing in the bit handling should move. `setListener` must still call `updateRegistration(2, Listener)` before storing the value, and still OR in 0x4. `setViewModel` still ORs in 0x10. The masks 0x25, 0x26, 0x2c and 0x30 stay as they are. So does the quirk that viewState sits in slot 3 here rather than slot 2. The read sites must stay null-guarded, because `setListener(null)` is legal. In that case `updateRegistration(0, null)` and the others clear the observers, and the `...Get` defaults of false and 0 flow to the adapters. `executeBindings` now reads the fields rather than the snapshot. I'll confirm that rebinding only happens on the UI thread, so the field cannot change mid-pass.

A test should build the binding from a small inflated layout and set a `UserBuyListModel` through variable 44. It then checks that toggling `loading` drives `setLoading` on `refreshLayout`, that `noMore` and `viewState` reach their adapters, and that changing `viewState` marks 0x8. It should also set a `MyBuyPresenter` via id 27 and verify the retry and refresh presenters are applied. Finally it should assert that a full rebind binds the auto-scroll layout through `scrollBackLayout`, and that an unknown variable id makes `setVariable` return false.